Our JSON response and request models, including the menu service response, take their key-mapping annotation from the MyID SDK package, as `zaa`. What that type is meant for is unclear, and our JSON layer probably does not honor it. If so, keys like "_id", "in_favorites" and "priority_favorite" fail to map onto `id`, `inFavorites` and `priorityFavorite`, and fields come back missing or parsing fails. Every model should map its keys through the JSON library's own name annotation, with the same key names and field defaults, and should not depend on the SDK.

Right now `MenuServiceResponse` labels each constructor parameter with `@zaa(name = ...)` from `uz.myid.android.sdk`. The same pattern runs through `MenuServiceV2Response`, `AdvertisementResponse`, `AdsResponse` and `PaymentResponse`, and `MyHomePaymentConfirm` uses it as `@field:zaa`. Two request models already import it under the alias `Json`. The name strings themselves look right. The likely problem is the annotation type: Moshi reads `com.squareup.moshi.Json`, so an SDK type is probably ignored. That would leave `_id`, `in_favorites`, `priority_favorite`, `event_id` and the other snake_case keys unmatched.

Some files suggest a shortcut: keep the `zaa as Json` alias everywhere so the source reads as Moshi. That only renames it in source, and the models still bind to the SDK type. I will import `com.squareup.moshi.Json` and use it directly. Each key name, nullability and default stays exactly as it is. The `@field:` use-site target on `MyHomePaymentConfirm` also stays as it is. For the aliased request files only the import changes. Other models not covered here probably use the same import, so I need to search the project for every `uz.myid.android.sdk.zaa` usage.

A test should parse a sample menu payload with "_id", "in_favorites", "priority_favorite" and "withoutAuth". It should check that `id`, `inFavorites`, `priorityFavorite` and `withoutAuth` are filled in, and that absent optional keys such as `label` or `categories` stay null. A similar round-trip for `PaymentResponse` should show that "status_description" maps to `paymentStatusDescription`.